On the stickers screen, a fresh launch can show the first sticker while the paging counter points elsewhere, so next/previous jumps to the wrong image. Saving a sticker that fails with an I/O error leaves a broken file and gives no message.

In onCreate the screen always shows R.drawable.s1 and sets currentImage to it, but pageNumber is never touched. It probably keeps a value from an earlier visit, perhaps because it is a static field, so paging starts from the wrong place. I want a new screen to start at page 1. A recreated activity must keep its page, so I reset only when savedInstanceState is null and leave the restore to onRestoreInstanceState. A test should open the screen fresh after paging away and check that next shows the second sticker, and check that rotation keeps the current page.

In the save path, the catch for IOException only prints the stack trace. The file it was writing stays on disk half-written, and the user hears nothing. I delete the file and show the same Toast the branch above it uses, which asks for storage permission. I reuse that text rather than write a new one.